ActionDispatcher2's lock-mode prompt, shown when loop mode is 0, should build its persistent snackbar through SnackbarBuilder and show it with SnackbarManager. It sets the message with setMessage and the persistence with markPersistent, and SnackbarBuilder has neither. The builder needs to take those calls so the prompt compiles and behaves like other snackbars.

SnackbarBuilder already has setText, setDuration, setPersistent(boolean) and setDimAmount, each returning the builder. The lock-mode branch in ActionDispatcher2 calls markPersistent(), setDuration(-1), setMessage(message) and setAction(...) before build() and show(). At present it does this on MessageBarDataBuilder from MessageBarData.builder() and shows the result through MessageBarManager. I am moving it to SnackbarSpec.builder(), SnackbarSpec and SnackbarManager. Two of those calls have no match on SnackbarBuilder. I could rename them at the call site to setText and setPersistent(true). But I would rather add thin aliases so the caller stays as it reads. Each alias should only forward to the existing setter, not copy its field writes, so the two paths cannot drift apart.

setAction also needs a look on SnackbarBuilder, and so does whether SnackbarManager.show accepts a SnackbarSpec. A test should check that a builder using setMessage and markPersistent builds a spec with the same text and persistence as one built with setText(text) and setPersistent(true). It should also check that both methods return the same builder so they chain.